The search protocol methods take parameters with meaningless names such as param, param1 and param2. Because of this, callers of getUserData, getHotData, getTopNormalData and getTopBannerData cannot tell from the signature which argument is the keyword and which is the pet type. Passing them in the wrong order is an easy, silent mistake. I'd like these parameters named after what they carry, matching the request keys they feed. Nothing should change in what is sent over the wire. Related protocol and model classes with similarly unclear parameter names should get the same treatment.

Each search method in CMSearchProtocol builds a params map from its string arguments and sends it with a GET request. The argument names tell you nothing about what they hold. getUserData puts param under "keyword". getHotData puts param2 under "petType". getTopNormalData puts param under "keyword" and param1 under "petType", but petType only goes in when ObjectUtils.isNotEmpty says so. getTopBannerData puts param under "keyWord", with a capital W, and always puts param1 under "petType". The map keys are the only record of meaning, so I name each parameter after the key it feeds: keyword and petType. getHotData keeps discoverType, which is already descriptive even though it maps to "configType".

This is a pure rename. The keys stay exactly as they are, including the "keyWord" spelling the banner endpoint expects. The conditional petType in getTopNormalData stays, and so does the constant "tag" of "1". Java call sites pass arguments by position, so callers need no edits. I leave getTopBannerData's unconditional petType alone, because changing it would change requests and that is a separate question. The same problem shows up in LoginProtocol.postPetStatus, whose good and great become catExperience and dogExperience; its non-empty checks and Gson body are otherwise untouched. SettingModel.deleteThirdParty declares a second int as userId1, and its comment claims two user ids. I rename that parameter to type and fix the comment to say the user id and type go into the request and the name comes back to the listener. Implementations of that interface probably need a look so their parameter names agree.

Since behaviour should be identical, a test is best done at the request level. It should check that getTopNormalData omits petType when it is empty, that getTopBannerData still sends "keyWord" and an empty petType, and that postPetStatus with both values empty produces {}.